TeacherAppraiseFragment still targets the old base fragment's API: it registers subscriptions through an unclearly named `b` method and declares its lazy-load wish through `isLazyLoad`. Against the shared `ui.base.BaseFragment`, this no longer compiles. Subclasses must now override `needsLazyLoad`. The fragment should build against that base class and keep loading lazily, on first display, as it does today.

Today the fragment subscribes to several view-model streams: the list, another stream that redraws the adapter, and the two smart-refresh finish signals. It hands each Disposable to `compositeDisposable.b(...)`, and `isLazyLoad()` returns true. In the new `BaseFragment`, `compositeDisposable` is a plain RxJava3 `CompositeDisposable`, so the standard `add` is the call to use. The lazy hook is now `needsLazyLoad()`. `isLazyLoad` matters most. Keeping `override` on a member that no longer exists fails to compile. Dropping `override` instead would compile, but the flag would be ignored. The fragment would then run initView, initData and initListener eagerly in onViewCreated instead of on first onResume. That probably means loading teacher mail before the page is shown.

With the renamed hook, the base class runs the init sequence once per view on the first onResume. It clears the disposables in onDestroyView and resets its lazy state, so a recreated view subscribes and loads again. The sibling fragments (UserMainDynamicFragment, PayedLessonFragment, VelviViaFragment, BelleDorListFragment) need the same renames. A test should check three things. Nothing loads before resume. Subscriptions exist after the first resume and are disposed on view destruction. A second view gets a fresh load.